The chart XML parser reads several chart parts under the wrong names and into the wrong model types. The pivot source of a chart space is held as an error bar series. Number formats and pivot sources have no model of their own. The plot area has no place to keep a data table. Because of this, charts with a pivot source, number-formatted axes, trendlines or labels, data tables or error bars are easy to mis-wire. Each chart element should be read by a parser method named for it and land in a model that fits it.

In the chart parser the method names and return types have drifted apart from what each method reads. readChartSpace fills a PageCollection passed in by the error-bar code for its shifted and baseline points, so it reads series values, not a chart space. readErrorBars builds a DataTableOptions. readPivotSource builds an ErrorBarSeries. readDataTable returns a NumberFormatInfo and is the method trendlines, data labels and the axis reader call for their number format. readDateAxisUnit walks child elements into a MessageText. Anyone following the code by name ends up in the wrong place, and ChartSpace reflects this: its pivotSource field, getter and setter are all typed ErrorBarSeries.

I want the names to say what each method reads, so I'll shift them along. The series-values reader becomes readSeriesValues, the DataTableOptions builder becomes readDataTable, and the ErrorBarSeries builder becomes readErrorBars. The number-format reader becomes readNumberFormat, and the child-walking reader becomes readPivotSource. I could keep the old names and only fix the return types, but then readErrorBars would still return a data table and the confusion would remain. The renames collide with each other, so I have to do them together and fix every call site in the same pass. Inside the error-bar reader that means the two series-values calls. For number formats it means the trendline case, the data label case that stores into slot 5, and the axis reader's case 7. All of these move to readNumberFormat.

Two models are missing. A number format needs its format code and a source-linked flag. Axes read the code through getValue and data labels through getText, so the new type offers both getters over the same field. That way neither consumer has to change. The pivot source needs the pivot table name and the format index, set from the child elements its reader already walks. ChartSpace's pivotSource then takes that type, and the call in the chart space branch still needs a look to make sure it stores through setPivotSource with matching types. DataTableOptions gets real content: shape and text properties plus the horizontal border, vertical border, outline and show-keys flags the data table reader sets.

The plot area model currently calls its PlotScale setter setLegend even though it is a layout, so I'll rename it setLayout and add a setDataTable for the parsed data table. The caller that sets the plot area layout has to follow the rename, and the plot area branch should hand readDataTable's result to setDataTable. I still need to confirm those call sites.

In the 3D view reader, cases 29 to 34 call setters like setPerspective, setDepthPercent and setRotationX on the options object. Those setters need to match what that options class actually exposes, probably setPercent, setLimit, setEnabled, setMaxValue, setAngle and setRotation. I'll check the class so each attribute keeps its current default: 30, 100, true, 100, 0 and 0. The attribute-name strings passed to the readers stay as they are, and I won't touch them.

A test should parse a chart that contains a pivot source and check that the chart space returns it with the name and index filled in. It should also check that a number format on an axis, a trendline and a data label reports the same format code through getValue and getText. The test should cover a data table with its border and key flags, and error bars whose plus and minus values land in the right point collections. It should confirm that 3D view attributes still pick up their defaults when absent.